When a logged-in member submits an incident report, the app sends the member's phone number along with the report to identify them. The backend now expects the member's access token for this instead. Member submissions should carry the stored access token so they are accepted as coming from the logged-in user. Visitor submissions should keep working exactly as they do today.

Today the presenter reads the student id, the device id and the phone number from AppSettings. It builds multipart image parts and plain-text request bodies, then branches on isLoggedIn. Members go through memberIncidentReportSubmission with the phone number as the credential. Visitors go through visitorIncidentReportSubmission, which takes no credential at all. The need is only to swap which credential the member path sends. So I will read it with AppSettings.getAccessToken() and pass that value where the phone number used to go. I will also fix the comment so it no longer mentions a phone number. The visitor call, the device-id lookup that throws when there is no context, and the image and body building all stay as they are.

The API method probably needs its parameter renamed, and perhaps its header or form field as well, so that interface still needs a look. If the token can be null or empty for a logged-in user, the request may be rejected, and that case deserves a check. A test should confirm that the member path passes the access token, not the phone number, and that the visitor path passes neither.